In the camera modules, the boolean fields that cache the "straighten" and "auto level" preferences have names that don't match what they hold. In the video module, the field loaded from isStraighten() is called mirrorPreview, and its comment talks about mirroring. Other modules carry similarly misleading names such as mirrored, orientationLocked, levelEnabled and autoRotateEnabled. Readers assume the wrong feature, and the mismatches between modules hide that they all do the same thing. The fields, parameters and comments should be named after the preference they mirror. Behaviour must not change.

Right now VideoModule reads CameraPreferences.getInstance().isStraighten() into a field named mirrorPreview. It does this once in the constructor and again in applySettings when values.faceDetection is set. onOrientationChanged passes that field as the second argument to videoUi.onOrientationChanged. For an orientation of -1 it passes false regardless, and its comment says mirroring is off. Nothing in the module does any mirroring. The value is the straighten preference. The misleading name is the whole problem. In BeautyModule and NightModule the auto-level and straighten values are even cross-wired under each other's names, with levelEnabled holding isStraighten() and levelEnabled holding isAutoLevel() respectively, which makes the code risky to edit.

I'll rename the field to straighten and the onOrientationChanged parameter to orientation. I'll also update the comment about -1 to say straightening, and the -1 branch stays as it is. I'm naming fields after the preference getter, straighten and autoLevel, and not after some guessed UI effect. The getter name is the only thing all modules agree on, and it stays right even if the UI's meaning for the flag shifts. The same renames go into ShortVideoModule, BeautyModule, PhotoModule and NightModule, so every module uses the same two names. In the modules that also cache isAutoLevel(), I have to keep the argument order straighten, autoLevel exactly as it is today, and confirm that only names change and no values get swapped.

This is a pure rename, so behaviour stays the same: the same preference is read at the same points and passed in the same position. It would still be worth having a test that toggles straighten and confirms the UI receives it in the second argument, that false is passed for -1, and that the value updates after applySettings with faceDetection set.